The animated icon button's content, and several other Compose screens, declare their locals with unclear internal type names such as E0.e_2, z1.P_2, B1.G_2.a and B1.g_2.a_2.a, and reach companions through fields like Modifier.a_2.a and Alignment.a_2.e. Reading or changing this code means guessing what each value is. Rewrite these declarations in terms of the public Compose and Kotlin types they are: modifier, shape, measure policy, alignment, node factory, key-hash setter and Dp size. Layout, clipping, semantics and the loading indicator must behave exactly as they do now.

In AnimatedLabelContent the box is built from a Modifier sized from iconButtonSize. It is clipped either to a circle when $plain is set or to rounded corners, and it gets a semantics block. It is then laid out with a measure policy from w0.i_2.d. When the button is selected and enabled, LoadingIndicator.LoadingScreen is shown at the medium icon size. All of this works. The trouble is the declared types. The shape is typed as E0.e_2, the measure policy as z1.P_2 and the node factory as B1.G_2.a. The key-hash setter is typed as B1.g_2.a_2.a, and the indicator size is made with new Y1.h_2(...). None of these names says what the value is, so every edit means tracing the type back first.

I want each local to carry the public type it already is. The node factory is a Function0 and the composite-key-hash setter a Function2. The measure policy is a MeasurePolicy, and the shape a RoundedCornerShape. The receiver for the sized modifier is Modifier.Companion, and the box alignment reads as Alignment.Companion.getCenter(). One could instead leave the types and add comments next to each, but comments drift. Declared types are checked by the compiler, so a wrong guess fails at build time rather than misleading a reader later.

The size passed to LoadingScreen needs care. It is a Dp, which is a value class, so the float has to be boxed through Y1.h_2.box(indicatorSize) rather than constructed with new. Typing the local as Dp keeps the argument the same value LoadingScreen receives today. I also need to confirm the RoundedCornerShape declaration fits both branches of the $plain check. The circle branch probably also yields a RoundedCornerShape, but that is worth a look before I narrow the type. The alignment is the point most likely to go wrong. Alignment.a_2.e must really be the center alignment, or the indicator shifts inside the box. I'll check that mapping rather than assume it.

The same patterns recur elsewhere, so the import blocks and locals in those files move together. EvbeTiaKt, ProductDetailsComposablesKt and CategoryFilterCard all declare node factories, key-hash setters, measure policies, text styles and layout scopes with the same unclear names. They should switch to Function0, Function2, MeasurePolicy, TextStyle, ColumnScope and Modifier in the same way. In EvbeTiaKt the Alignment.a_2.g used there needs its own check, probably bottom-start. The other unconverted files still need a look.

Nothing here should change behaviour, so a test should pin the current rendering. The box should keep the iconButtonSize side and be clipped to a circle when plain and rounded corners otherwise. Its content should stay centered. When selected and enabled it should show the loading indicator at the medium icon size with the given stroke width and button size, and it should show no indicator when it is not enabled.